The restart lambdas that re-invoke composables, including the three CategoryCell variants, adjust their changed flags through an opaque helper, n0.b_2.E, whose purpose is unclear from its name. They should use the Compose runtime's flag-update function directly. That way readers can see what the call does, and the lambdas share one clear dependency.

In CategoryCellLambda every branch does the same thing. It ORs bit 0 into this.changed, passes the result through n0.b_2.E, and forwards it as the final flags argument to AppUtils.CategoryCell, EditorialDialogsKt.CategoryCell or AddressCard.CategoryCell. The comments and the call sites suggest n0.b_2.E is the runtime's changed-flags update step. The name hides that, and the same helper shows up across many restart lambdas. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name in place of the helper. I'd rather not keep a wrapper with a better name, because another indirection would hide the runtime call again.

The argument has to stay exactly this.changed | 1 in all three branches, and the argument order to each CategoryCell must not change. Other lambdas change the same way, among them ListLambda, ComposableThunk, ProductCellSlot, ProductCellLambda and ComponentLambda. Where they imported n0.b_2, that import goes too. Before deleting the helper itself I still need to check whether anything else calls it. A test should check that each kind forwards updateChangedFlags(changed | 1) to the right CategoryCell.